In AttributeRegistry, the private type lookup and the public getTypedAttribute use names that misdescribe them. The helper's name says "index", but it returns a type code. The public method's second argument is called a type, but callers pass an attribute name. Rename both so readers aren't misled.

Today lookupTypeIndex walks attrNames. On the first name that matches, it returns attrTypes[i], not i, and it returns -1 when the name is unknown. Its own doc comment already says it returns the type code and not the position. The "Index" in the name contradicts that, and someone could use the result as an array position. getTypedAttribute has the same problem. Its second parameter, attrType, is used as the name to look up, and the type id comes out of that lookup. I'll rename the helper to lookupType and the parameter to attrName. These are pure renames with no change in behaviour.

The helper is private, so its callers all sit inside this class. I still need to check the whole class for other calls to lookupTypeIndex. Renaming a parameter does not affect the public signature, so callers of getTypedAttribute elsewhere need no changes. No new test is needed. Existing tests of getTypedAttribute should still pass, including the -1 path for an unknown name.